The shared CommonInfo state object is being reworked, and ChatActivity no longer builds against it because it still reads the VIP status in an outdated form. The chat screen should compile and keep its current behaviour: the layout's VIP flag stays correct, and VIP users still end with a chat count of zero.

ChatActivity reads `CommonInfo.isVipInTime` as a property in two places. One sets `binding.vip` during setup. The other posts 0 to `chattingViewModel.chatCount` for VIP users, and that post lands after the synchronous count set earlier. The reworked CommonInfo exposes `isVipInTime()` as a function, next to `isDiamondVip()` and `isNormalVip()`, so the property reads no longer resolve. I could add a matching val to CommonInfo and leave the callers alone. I'd rather not: `canOpenMask` already calls the function form, and other screens such as MeetFragment are moving to `isDiamondVip()`. Keeping one form avoids two spellings of the same check.

The fix is to call the function at both sites. The meaning doesn't change. `binding.vip` is still read once at creation and does not update live, and the ordering note about `postValue` still holds. Other callers of the old property forms probably need the same fix. A test should cover two cases: for a VIP user the chat count ends at 0 and is persisted, and a non-VIP user keeps the stored count.